The friend list misbehaves when requests overlap or when the user retries. If a search term changes quickly, or a retry fires while an earlier request is still in flight, the older response can arrive last and overwrite the list with results for the wrong query. "Try again" on the empty/error view reloads without the current search keyword, so the user sees unfiltered friends. Loading further pages sometimes leaves the list visually inconsistent, with missing rows or wrong animations. The list should always reflect the latest request, keep the keyword on retry, and update cleanly as pages load.

Right now `queryFriendList` launches `mViewModel.searchFriend` with the shared `mFriendListResponseListener`. Every response, whatever request it answers, goes straight into that listener and mutates `mItems`. Nothing ties a response to the request that produced it, so a slow earlier search or page can land after a newer one and corrupt the list. Separately, the `onTryAgain` handler calls `queryFriendList(1, isQueryMore = false)`. That drops `mKeyword` and leaves `mPage` alone, so a retry during a search shows the unfiltered list and later paging continues from a stale page number.

To handle stale answers I want a monotonically increasing counter, `mRequestId`. Each call captures `++mRequestId` and wraps the real listener in an anonymous `ServiceResponseListener<SearchFriendResponse>` that forwards `onResponseSuccess`, `onResponseError` and `onMoreResponseSuccess` only when the captured id still equals the current one. I prefer this to cancelling the coroutine, because `searchFriend` takes a callback and I can't be sure cancellation stops it from invoking that callback. The check is cheap and keeps the existing listener logic untouched. A load-more request is also superseded by a newer first-page query, which is what I want. The retry handler should reset `mPage = 1` and pass `mKeyword`.

The page-append path has its own bug. After `removeLoading()` it adds all records plus a new LOADING row, but only calls `notifyItemInserted(oldSize - 1)`. For a full page that tells the adapter about one row when many arrived. I'll notify the removal of the old loading row, but only when `mItems.size < oldSize`, because `removeLoading` may find nothing to remove. Then I'll record the start index and call `notifyItemRangeInserted` for everything appended. The terminal branch, which per the comment is any status other than 1, gets the same guard around its `notifyItemRemoved`.

A test should fire two queries with different keywords, complete the first after the second, and assert that the list shows only the second's records. Another should check that retry after a search re-sends the keyword with page 1. For load-more, I'd assert the adapter's item count matches `mItems` after appending a page, and that no removal is notified when no LOADING row existed.